In the player screen, the comment count appears in two places: the video details and the header above the comment list. Both labels are currently set separately wherever the count changes, once when the video info loads and again after a new top-level comment is posted. This is easy to get out of sync. The two labels should always be set together so they show the same number.

Right now two spots in PlayerActivity write the count to both mTvCommentCount and mTvCommentCount2 as String.valueOf of the number. One is where the loaded info fills in the details: year, area, collection state and tags. The other is onCommentPosted, on the branch that inserts the new comment at the top of commentAdapter, hides the sofa image and bumps presenter.info's comment number by one. The reply branch leaves the count alone, and I am not changing that. The duplicated pair of setText calls is the risk: if a third label or some formatting is added later, one call site could be missed. I'll put the pair in one small private helper that takes the count, and call it from both places. The values passed stay the same, info.getCommentNum() and the incremented presenter.info.getCommentNum(). I'm not moving the increment into the helper, because that would mix updating the model with updating the view. The initial load only displays the count and must not change it.

Other places that touch these two TextViews probably need a look too, such as comment deletion, if it exists. A test should check that after the info loads, and after a top-level comment is posted, both labels show the same value, and that a reply leaves both unchanged.